The week management screens need two fixes. The module parses every list response through its own local parsing helper, and that duplicates list parsing the shared core library already provides. All screens should use the shared behaviour so a list response is read the same way across the app. The swipeable event pager on the week screens is also a flat slide with only a margin between pages. It should have the gallery-style page transition used by the rest of the module, so moving through a week's events feels consistent and shows neighbouring pages.

Today WeekMangerment parses three responses through HttpUtilList.getXqList, passing the target class each time: the semester list (XqListEntity), the month list (MangerListEntity) and the event details (MangermentDetail). The other activities in the module, including MonthMangerment, MonthMangermentQuery, ZxslManagerActivity and MangermentDetailActivity, call the same local helper. HttpUtilList sits in the module's own http package and probably repeats list parsing that the core library already has in HttpAnalysisUtils.getList, which has the same (response, class) shape. The simplest move is to swap the import and each call in every activity rather than keep the local helper alive.

The callers depend on the returned list being addable with addAll. The semester and month callbacks then check it with a null and size guard before posting handler messages 0 or 1. The comment on the semester callback notes that message 0 assumes a non-empty list. The empty-response path therefore depends on getList returning an empty list rather than null, because addAll would fail on null. That contract needs a look in HttpAnalysisUtils before I rely on it. The existing clear-before-add pattern is kept as is.

For the pager, setPageMargin alone gives plain sliding. A ViewPager.PageTransformer set with setPageTransformer(true, ...) draws in reverse order, which suits a gallery effect where the centre page overlaps its neighbours. I'm putting the transformer in a reusable class under week.view so ZxslWeekActivity can apply it too, rather than writing an anonymous transformer in each activity. It has to be set before setAdapter/setCurrentItem so the first layout already has the transform. After that I can delete the local helper once no caller is left, which needs a project-wide search.

A Robolectric test should drive WeekMangerment with stubbed responses. For empty semester and month lists it should check that the screen takes its fallback path. For a populated event list it should check that the pager shows the events and that pages are found by their text content, since the transformer may reorder the drawing of child views.